In today's ranking grid, a rank badge that should appear only on the first three videos sometimes shows up on later ones, usually carrying a stale 1–3 mark. This happens when a grid cell that held a top-three video is reused for a lower position. Only positions 0–2 should ever show a badge.

In VideoGridAdapter's getView, a reused cell's poster is already reset to default_image so the previous video doesn't linger. The badge gets no such reset. When position is below 3, the code sizes holder.badge with ScreenUtils.getPaddingHeight(), makes it VISIBLE and picks top_mark1/2/3. When position is 3 or higher, nothing touches the badge. A convertView recycled from a top-three cell therefore keeps its visible badge and old drawable. The fix is an else branch that sets the badge to GONE. I prefer GONE to INVISIBLE, so non-ranked cells lay out as if the badge were absent. Clearing the drawable isn't needed because the top-three path always sets it again. Resizing isn't needed either because that path always resets the height, and a GONE view takes no space.

A test should get view 0 with no convertView and check that image_conver is VISIBLE. It should then pass that same view as convertView for position 3 and check that the badge is GONE. That pins down the recycling case specifically. I'll also update the comment to say the rest hide the badge.